The shift summary history screen has to cast the response payload to ShiftSummaryResponse before it can read the transaction list or the shift entity. That cast hides type errors until runtime and clutters the code. The response should carry its data type so these fields can be read directly.

Right now HistoryShiftSummaryViewModel takes shiftSummaryResponse.data and casts it with "as ShiftSummaryResponse?" in two places: once to pull out listTransaction for the Gson round-trip into HistoryTransactionModel, and once to pass shiftEntity to convertShiftSummaryGroupTransactionModel. The cast is needed because data is probably typed loosely, as Any or an unbound generic, on the response wrapper. If the API ever returns a different shape, the cast throws ClassCastException. The surrounding try/catch would absorb that, but it would hide the real cause.

Rather than keep the casts or move them into a helper, I want the response type that the repository or service returns for the shift summary call to be parameterised with ShiftSummaryResponse. Then data?.listTransaction and data?.shiftEntity type-check at compile time. The safe-call stays, so a null data still gives null fields. Other files need updating too: probably the wrapper class, the API interface signature, and the repository return type. Any other callers of that wrapper need a look. A test should check that a typed response with transactions and a shift entity produces the expected shiftSummaryData, and that null data does not crash.